When a user picks a song as the default ringtone, notification sound or alarm from the set-ringtone dialog, the pre-Q path inserts a MediaStore row and hands the result straight to the system as the new default. If that insert fails, it returns nothing. The app still passes that empty result as the new default, which can wipe the user's current sound, and it still shows the "operation success" toast. A failed insert should leave the existing default sound untouched and should not report success. This should hold for all three sound types the dialog offers.

In SetRingtoneClickListener's onClick, each of the three branches follows the same pattern when the device is on the older code path, meaning the branch that does not call SetAsRingtoneAndroid. It takes the activity as a Context and calls ContentResolver.insert against MediaStore.Audio.Media.getContentUriForPath(songFile.getAbsolutePath()) with the prepared contentValues. It passes the result directly into RingtoneManager.setActualDefaultRingtoneUri with the type constant (1, 2 or 4), then shows a short toast with R.string.operation_success. The insert result is never looked at.

ContentResolver.insert can return null when the provider refuses or fails the insert. In that case we still call setActualDefaultRingtoneUri with a null Uri. That probably changes the stored default away from the user's current sound, most likely to silence, and then we tell the user it worked. So a failure can damage their settings while we report success.

The fix is to keep the insert result in a local Uri and guard the rest of the branch. Only when it is non-null do we set the default and show the toast. When it is null we skip both and leave the current default as it was. I'm applying this to all three type branches, since each duplicates the same line. I considered pulling the three into one helper that takes the type, but I'd rather keep the change local and match how the rest of the file is written. The import of android.net.Uri is needed for the local. The behaviour of SetAsRingtoneAndroid and the dialogInterface.dismiss() call after each branch stay as they are, so the dialog still closes on failure. It just closes without a success message. I'm not adding an error toast here. The sibling fix in the local-music-player activity follows the same silent-guard approach, while the share-ringtone activity's own flow does show a "Something went wrong." toast. I'm keeping this file consistent with the local-music-player one for now, though a user-facing error message is worth considering later.

Edge cases: insert can also throw rather than return null. This change doesn't alter how exceptions are handled in this method; that handling still needs a look to see what wraps these branches. The contentValues flags such as IS_RINGTONE or IS_ALARM are assembled earlier and are unaffected. A null return means no row was created, so there is nothing to clean up.

The same null-handling gap exists in other places that set a default sound. The local-music-player activity and the share-ringtone activity receive the equivalent guard alongside this. Any other caller of setActualDefaultRingtoneUri in the project is worth a search.

A test should drive onClick for each of the three types on the pre-Q path with a content resolver whose insert returns null. It should verify that setActualDefaultRingtoneUri is never called, that no success toast appears, and that the dialog is still dismissed. For a non-null insert result, it should verify that the default is set to exactly that Uri with the right type and that the toast shows.